A host who opens a pending reservation request on its details screen has no way to turn it down there. The screen offers withdraw and review actions, and the card in the list can accept a request, but nothing on the details screen declines one. The host should see a Decline action on the details of a request that is still pending, but not as the stylist and not on requests in any other state. Tapping it should decline the request and then show the reservation as it now stands, marked Declined, so the host can go back and handle other requests.

Today the details fragment picks stylist or host details by the selected role and renders them through onDetails. It also observes viewModel.reservationUpdate. When that update comes back with Status.SUCCESS it calls load() again. Otherwise it passes the result to onDetails. The only action feeding that update right now is the withdrawal, which opens CancelReservationBottomSheet with the reservation id. There is no host-side decline. The layout probably already has, or needs, a detailsDecline view, and I still need to check that it exists in fragment_reservation_details.

The card's Accept sends its approval through the view model's addUpdateReservation with an AddUpdateReservationRequest. I'll reuse that call rather than build a new flow or a sheet. I'll send ProfileInfoPref.userId, item.id, ResStatus.HOST_REJECTED.value and "-" as the last field, under ModuleType.HOST.value. Reusing it means the existing reservationUpdate observer already reloads the details on success, so the screen picks up the new status with no extra wiring. I only need to widen that observer's comment to cover declines. A confirmation sheet like the one used for withdrawal is an option, but a decline from the details screen is a direct host action, and the "-" placeholder suggests no reason text is needed. I'll keep it one tap.

Visibility is the main edge. The button shows only when not isStylist and item.display_status equals ReservationStatus.PENDING.toString(), compared ignoring case, in the same way other status checks compare. After the decline, the reload brings a non-pending status, so the button hides itself. That stops a second tap from re-sending the request. A failed update still goes through onDetails, as it does now. The class comment should list decline among the actions.

The UI test should pin down the whole path. Seed a second pending request and sign in as the host. Tap Decline on a card to reach the details screen, then tap Decline there and expect "Declined" on screen. Then check the backend: exactly one of the two reservations has the rejected status, 8. Going back and tapping Accept should move the other one to 3. That proves the decline touched only its own reservation.